View models built on the shared base view model don't agree on how they write UI state. Some use mutableUiState, others state, stateFlow, mutableState or _uiState. Several also declare a non-null screen type while the base starts them at null. Callers need one consistent state handle and a truthful nullable type.

In this ingredients view model, the base is typed BaseViewModel<IngredientsScreenV1State> yet constructed with null, so the declared data type claims non-null while the initial value is null. The load path then writes through mutableUiState.update, setting isLoading to false and setting state to a new IngredientsScreenV1State built from the risk ingredient pairs. I want the type parameter to be IngredientsScreenV1State? so it matches the null start. I also want the write to go through uiState, the same name the other view models are moving to.

The other view models also move their writes to uiState.update or compareAndSet. These include the order detail, payment cards and product view models and the history and load continuations. The nullable type fix repeats across the ingredient details, payment cards and questionnaire models. The base class probably needs to expose uiState as a mutable flow to its subclasses, which I still need to check. A test should pin down that the first state has null data and that a successful load clears the loading flag and fills in the risk ingredients.